Several Robolectric tests that talk to the fake backend each carry the same boilerplate. They build a "sessionid" cookie from a new server session, store it in a PersistentCookieStore for the online host, install a default CookieHandler, and reset that handler in tearDown. Each test class also has its own private copy of a waitUntil polling helper. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that tests can log a user in and wait for asynchronous results through the shared backend test rule, with no per-class copies.

Today SelectDoctorTest's setUp reads R.string.online_host and asks backend.server().state().newSession("13800000010") for a session id. It wraps that id in an HttpCookie with path "/" and version 0, adds it to a PersistentCookieStore, and installs a CookieManager with CookiePolicy.ACCEPT_ALL as the default CookieHandler. tearDown sets the handler back to null and also clears the fake location. The class defines a static waitUntil that polls a Callable up to 500 times with 10 ms sleeps, idles the main looper each round, then asserts the condition. AppointTimeActivityTest, OnlineReferralTest, FamilyDoctorFragmentTest and AccountBalanceActivityTest repeat the same pattern almost word for word.

BackendRule is already a rule in every one of these classes, and it owns the server, so it is the natural home for both pieces. I'll give it a logIn(phone) that does the session and cookie setup, and a public static waitUntil that keeps the same loop and assertion. Each test then calls backend.logIn(USER) and statically imports waitUntil. The CookieHandler reset has to move into the rule's own cleanup, so the per-class @After methods can go where they only did that. In SelectDoctorTest, tearDown stays, because it still clears LocationManagerProxy. I also need to remove the imports that become unused, such as the java.net cookie classes, Callable, PersistentCookieStore and, in some classes, After, Looper and assertTrue. Looper and assertTrue should stay wherever other code still uses them.

What must hold after the change: every migrated test still reaches the backend as the logged-in user, and no cookie handler leaks from one test into the next. Running the existing suites unchanged is the real check. It is worth confirming that a test which never calls logIn still starts with no default handler.